The widget API's loading callbacks still deliver results wrapped in the old tagged-value type. The rest of the app now passes results around as a shared `Resource`, with a status code, a label or message, and a value. Callers of the widget API should receive that same type, so they handle success and failure the same way as everywhere else.

Right now `WidgetApi` declares `loadAll`, `loadItems`, `fetchItems` and `fetchItemsWithHeaders`, and each takes a `Callback2` parameterised on `app.state.event.TaggedValue` wrapping a list of `ChannelText` or `HotSearchItem`. The codebase is moving to the Kotlin `Resource<T>` data class, which carries a code, an optional label and a value, and has factories such as `error`. The interface is a boundary other modules compile against, so it has to change to `Resource<...>`. The inner list types and the parameters stay exactly as they are. `isReady` and `createFragment` are untouched.

I'm changing only the generic argument. I'm not adding an adapter, because keeping two wrapper types alive would mean converting on every call. Every implementation of `WidgetApi`, and every caller that unpacks the callback value, probably needs updating in the same change. `Resource` is also gaining a `failure(message)` alias for Java-side callers. A test should check that an implementation delivers its list in `value` on success. On failure it should deliver a `Resource` built from the message, with a null value.